The wallpaper pager page renders each page through the old detail-content entry point, and that entry point is being replaced by the new detail screen composable. The pager should render its pages through the new detail screen so that swiping and the standalone detail view show the same page.

WallpaperPagerPage works out whether its page is the current one by comparing pageIndex with state.currentIndex. It then hands the display item, that flag, the state, enabled, and the click, overlay, label, long-press, favorite, share and download callbacks to DetailComponents.detailContent. The new DetailComposables class in app.ui.detail says that DetailScreen is also the pager's page and takes the same arguments. So I only need to swap the import and the call target. I keep the argument order exactly as it is rather than adapting the call, because DetailScreen's parameter list was written to match it. Before I change anything, I still need to check that the argument types, including the composer and changed values, really line up with DetailScreen's signature.

In the pager, the isCurrentPage flag lands in DetailScreen's showPrimary slot. That means only the current page shows the primary action button. If the item is null, DetailScreen skips the preview, so a missing item should not fail. I also need to find and update any other callers of detailContent.

A test should check two things. First, only the current page renders the primary CTA. Second, the share and report actions receive the page's item.